When the host ends a running screen mirror, the cast zone only redraws its start button and never properly stops the cast. This happens on control event 3, when another cast takes over, or when the TV is lost. A mirror ended by the host should stop like any other stop and carry the stop type it was given. A type-2 stop should not open the stopped page.

Today setCastType only computes a boolean, type == 2 && isCastScreening(TAG), and passes it to setCastState with 17. So type 2 while mirroring shows the zone as casting, and any other type shows the start button. Nothing actually tears the mirror down. The host calls this when the mirror ends: control event 3, another cast taking over, or a lost TV. In those cases the SDK may still be screening while the UI just flips its buttons.

I will route the ended mirror through stopCast(type) whenever isCastScreening(TAG) is true, so cleanup runs through the normal stop path. When nothing is screening, setCastState(false, 17) remains as before. stopCast presumably already decides from the stop type whether to open the stopped page, and type 2 must skip it. I still need to confirm that. I also need to check that the callers now pass a stop type and not the old cast-type meaning. A test should pin that a screening mirror given type 2 stops without the stopped page, and that a non-screening call only resets the button.